The data-binding classes compare and notify variable ids as bare integer literals such as 48 and 60. If the BR id assignments shift, these literals silently stop matching the real variables, and bindings stop receiving values or change notifications. The ids should track the BR constants so setVariable and notifyPropertyChanged stay correct.

Right now FragmentActiveRewardsBindingImpl's setVariable checks 48 for the offer and 60 for showActiveRewards. The setter for showActiveRewards calls notifyPropertyChanged(60). These numbers are only meaningful as long as the generated BR class gives offer and showActiveRewards those same values. That ordering probably depends on the full set of variable names across the project, so adding or renaming a variable anywhere could shift it. Then setVariable returns false for the real id, and notifications go out on the wrong property. I will reference BR.offer and BR.showActiveRewards and import au.com.jalreto.BR, since the file has no such import today. I will not rewrite the checks as a switch or lookup.

The same literals (1, 47, 48, 69) appear in the other binding impls, so each one gets the matching BR constant. Several stale comments still quote the raw numbers. Those comments still need a look. A test should verify that setVariable accepts BR.offer and BR.showActiveRewards. It should also check that it rejects an unrelated id and that setting showActiveRewards notifies BR.showActiveRewards.